When ID card recognition fails at the image compression step, the user is left looking at a loading dialog that never goes away and gets no message. A compression failure should be reported to the user so the screen doesn't appear frozen.

In getData, the presenter calls mView.showLoadingDialog() before it compresses the image. The compression callback's failure(String msg) only writes the message to Log.e. The existing comment says so outright: nothing on that path hides the dialog, so the view stays stuck in the loading state. The fix is to also pass the message to the view with mView.showFailure(msg), which is probably the same call the view uses for other recognition errors. Hiding the dialog directly in the presenter is the other option, but reporting the failure lets the view decide how to close the dialog and show the error in one place.

I still need to check that the view's showFailure actually dismisses the loading dialog. If it doesn't, the dialog would still hang. The comment above showLoadingDialog needs updating to match the new behaviour. A test should drive the compression callback's failure and verify that showFailure is called with that exact message.